The meal-editing screen compares the meal's stored date with the date field by calling toString() on a value that is probably already a String. It does this both when saving and when checking for unsaved edits. The redundant conversions make the comparisons look stranger than they are. They should be dropped so the code reads plainly, with date-change detection working as it does today.

When the user saves, the activity compares eating.getDate().toString() with the date field's text. If they differ, it parses the old date with Constants.FORMATTER, removes the meal from that day's eating list and calls setDate with the new text. The unsaved-changes check makes the same comparison the other way round. Since FORMATTER.parse and setDate both take getDate() or the field text directly, getDate() probably returns a String, so toString() only adds noise. I am removing just that call and leaving the comparisons and the move logic alone.

Null is the one edge case. In the save path, a null date still fails, but now on equals instead of toString. In the change check, dateText's text compared with null now yields "changed" rather than an exception. A test should confirm that a changed date moves the meal between day lists, and that an unchanged date neither moves it nor counts as an edit.